The view binding classes do not compile. ItemOptionviewBinding and the other binding classes look up their child views through R.ViewIds, and the project's generated resource class has no such nested class. View ids live under R.id. As a result every binding that resolves child views fails to build, and so does everything that depends on those bindings: the welcome screen, the question list, the student exam items and the option items. The bindings should resolve their views against the real id class so the project builds again. Their lookup behaviour should stay the same.

The bind method of ItemOptionviewBinding walks its fields in order: imgsource, laycorrectoption, layoptiondropdown, layoutDots, mathquestion, optHorScroll1, txtanswertype1, txtcoroption, txtoption, txtoptionno and so on. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error can name that id. The logic is sound. The problem is the namespace: every id is read from R.ViewIds. Android's generated R class puts view ids in R.id, so these references do not resolve and the file does not compile. ActivityWelcomeBinding, QuesRecyActivtiyBinding and ItemStudentexamviewBinding have the same fault.

The fix is to point each id reference at R.id and keep the field names unchanged. The id names (txtoption, optHorScroll1, layoutDots, btn_next and the others) should match the android:id values in the layouts. That is worth checking against the XML, since a typo would only show up as another compile error. I do not want to add an alias class called ViewIds. That would paper over the mismatch, and every other binding would still have to agree with it.

Nothing else in the method changes. The declared types stay as they are: AppCompatTextView for txtoption, ResizeImageView, MTMathView, HorizontalScrollView. The lookup order and the break-on-first-missing behaviour also stay. Every binding that uses R.ViewIds needs the same edit, including files I have not opened yet, so I should search the whole tree for the string. Success means a clean build. A useful instrumented test inflates each layout, calls bind, and asserts that no NullPointerException about a missing view and no ClassCastException is thrown. That confirms the ids and declared types match the XML.